When a user asks for track info on a regular (non-stream) audio item in this audio player screen, the dialog ignores the file's own metadata. It shows only the playlist title and description, even after the tags have been loaded. The dialog should show the file's title, artist, album and year. When the file has no title tag, it should fall back to the playlist title, so that users see real information about what is playing.

In the TrackInfoListener callback, a null info goes down the first branch, which clears the pending state. A loaded info for a non-stream item goes down the else branch, which just calls showTrackInfo(audioItem, null) and throws the tags away. That else branch also never clears pendingTask and pendingTrackItem, and it never removes the loading dialog the way the other path does on the handler. I'll make the else branch mirror that pattern. It clears the pending fields and posts to the handler, guarded by a null check. On the handler it removes DIALOG_LOADING and fills the trackInfo fields from info, using audioItem.title when info.title is null or empty. It sets an empty shoutcast field, the item's description and a reset scroll position. Then it shows DIALOG_TRACK_INFO. The anonymous Runnable can capture info because the parameter is already effectively final (the project compiles lambdas, so it uses Java 8 or later), but I'll mark it final anyway.

A test should open the track-info menu for an asset track whose file has a registered artist tag. It should check that the dialog shows that artist and falls back to the playlist title. The screen-walk test probably needs this activity in its parameter list. It also needs to register metadata under the same data source the player derives from the asset's descriptor, offset and length.